The selected-promotion IDs in PromotionsViewModel only ever grow. When a new promotions state arrives where a promotion is no longer selected, its ID stays in the set. The set should reflect only the selections in the latest state carrying promotions, so stale selections stop leaking through.

Right now updateSelectedPromotions filters the incoming list down to promotions whose status is Promotion.PromotionStatus.SELECTED and adds their promotionId values to selectedPromotionIds. Nothing clears the set, so IDs collect across every state, and the doc comment openly says so. Anything reading selectedPromotionIds probably sees promotions the user has since deselected, or ones missing from the newest list.

The smallest fix is to clear the set at the start of updateSelectedPromotions and then add the current IDs. I could reassign a fresh set, but selectedPromotionIds is a val, so clearing keeps the same instance for anything holding it. An empty list, or one with nothing selected, now empties the set, and that is what I want. Duplicate IDs within one list still collapse, because it is a set. Both comments need rewording to fit. A test should call the method twice, with the second list dropping a selection, and check that only the second list's selected IDs remain.